In RealNameVerifier.showDialog, the local names do not say what they hold. The dialog options are called "holder", and the cast RealNameDialog is called "immutableDlg", even though nothing about it is immutable. Readers of the verification flow get misled. The names should describe what each value actually is, and behaviour must not change. This matches cleanup of similar unclear names elsewhere in the SDK.

showDialog builds an AbsDialog.Options with a negative button and a positive button, then passes it into a new RealNameDialog, shows that dialog and returns it. The options object is named "holder", which hides that it is the dialog's button configuration. Inside the positive click listener, the DialogInterface is cast to RealNameDialog and stored as "immutableDlg". That name suggests a property the object does not have. The variable is only used to look up the name and ID-number text fields by resource id. I'll rename them to "options" and "realNameDialog" so each name states the type and role. I'm not adding an abstraction, because a rename carries no behavioural risk.

There is one collision to watch. The outer method already declares a local "dialog", and the listener parameter is also "dialog". The new inner name must differ from both, and realNameDialog does. All uses of each variable stay within this method, so nothing else in the file needs to change. The cast comment still holds. No new test is really needed. The existing flow of entering a name and ID and pressing confirm should still reach validation exactly as before.